Saving the log strategy in the log strategy dialog can leave every function with logging turned off. The save first clears the USER_NEED_LOG flag on all rows and then sets it on the checked functions in a separate call. If that second call fails, the first has already gone through, so the user's whole logging selection is lost. The reset result is also never checked. I want a save that fails partway to leave the checked functions still logged, never a state where everything is off. The outcome must be recorded in the security operation log.

Today the save handler builds a SEC_LOG_STRATEGY ResObject and sets USER_NEED_LOG to "0". It runs modifyResObject with the filter "1=1" and ignores the result. If nothing is checked in treePanel, it logs success and returns. Otherwise it builds a comma-separated FUN_ID list with vectorResObjectToString, sets USER_NEED_LOG to "1" for "FUN_ID in(...)", and logs the result of that second call. The flaw is the ordering. The destructive write runs first and unconditionally, so a failed second write leaves every row at 0. There is no transaction across the two batch calls, so I can't make them atomic here. I can only choose an order whose partial failure is harmless.

My plan is to reverse the order. When something is checked, I first set USER_NEED_LOG to 1 on the checked FUN_IDs. If that fails, I log the operation as failed and return without touching any other row. Then I set 0 on the remaining rows with the filter "FUN_ID not in(...)", reusing the same funIDs string. That way a failure in the second step leaves extra functions logging, which is the more tolerable direction. One write can't replace the two, because each write sets a single value.

With nothing checked, the reset filter stays "1=1" and the reset to 0 runs alone. That matches the current behaviour for an empty selection. The difference is that the logged result now comes from the reset call, not an unconditional true, so a failed reset is no longer reported as success. In every path the final logged result is the reset call's result, except the early-return failure of the set call. I keep the existing comment that the funIDs list is never empty inside the checked branch, because an empty "in()" would be invalid SQL. The "not in" filter relies on the same guarantee. Another question is how a NULL FUN_ID would behave under "not in". It probably doesn't occur for a function key, but it's worth a look. No other code should need to change.

A test should pin these cases down:
- With a checked selection, the set call runs before the reset.
- If the set call fails, no reset is issued and a failure is logged.
- If the reset fails, the checked rows remain 1 and the logged result is false.
- An empty or null selection issues a single "1=1" reset whose result is what gets logged.
- The reset filter excludes exactly the checked FUN_IDs.